Image loading in the adapters goes through several different loader classes with different method names: display, loadIcon, loadUrl, loadResource and load. We want one Glide-backed loader with a single call name, so every adapter loads pictures the same way and the old loaders can go.

Right now BannerActivityAapter imports ImageLoader from app.media.image.loader and calls ImageLoader.display(imageView, item.getIcon_img()) whenever mType is not 1. Nearby adapters reach images through other loader packages and other method names. Each entry point probably behaves slightly differently, and nobody can tell at a glance which one to use. I'm adding a small ImageLoader in app.ui.util that wraps Glide. It has overloaded static loadImage methods for a URL, a URL with a placeholder, and a drawable resource id. It keeps an INSTANCE field so the callers that use ImageLoader.INSTANCE still compile.

In this adapter I only swap the import and change display to loadImage. The mType != 1 guard stays as it is, so type 1 still loads nothing. I still need to check whether display did anything beyond a plain load, such as a placeholder or scaling; if so, the placeholder overload or a layout attribute has to cover it. The other adapters and fragments need the same switch. A check should confirm that non-type-1 items still show their icon_img and that type-1 items load no image.